In several activities, private helpers have names that contradict what they do. In SceneActivity, `restartApp` only wires up views and `isAppInForeground` only sets the title. Readers are misled about what onCreate does. These methods should have names that say what they actually do, with behaviour unchanged.

In SceneActivity, `restartApp` finds the title bar and the XListView, sets the list's listener and attaches an item click listener. `isAppInForeground` just sets the title to "全部场景". Neither name fits: nothing restarts and nothing checks foreground state. Both are private and called once, one after the other, from onCreate after setContentView. I am renaming them to `initViews` and `initTitleBar`. That is a pure rename, so the call order in onCreate and the delayed first load that follows stay exactly as they are.

The same misleading names show up in ReportActivity and SameProductActivity, so I am fixing them together. ReportActivity's `isAppInForeground` actually deletes a collocation. SameProductActivity's `restartApp` is public, so any callers elsewhere still need a check. This is a rename only, and nothing new to test. The check is that it compiles, with every call site updated, and that the scene list still loads and titles itself as before.